When loading video tags page by page, a parse failure in a tag response is silently swallowed, so the screen never learns that fetching tags failed. Reading the accumulated tag list for the extra tags can also collide with pages still being appended in the background. Failures should reach the UI, and extra tags should be read consistently.

Right now the page callback in fetchAllTags parses topic_list and calls tagList.addAll on a background callback. Its catch block is empty, so a malformed response just stops the chain with no UI signal. Meanwhile the extra-tags code runs 50 ms later and calls tagList.toList() three separate times. The comment calls the collection a LinkedHashSet. If a later page is being appended during that window, the iteration can throw, or the size check and the subList bounds can disagree. I don't want to rework the timing or swap the collection type. Instead I'll guard the addAll and the read with synchronized(tagList), take a single snapshot, and derive both the size check and subList(1, size) from it.

For the failure path, the catch will post UiState.ObtainTagFail with e.message, falling back to msg when that is null. That reuses the failure state the else branch probably already emits. Tests should check that a bad JSON page produces ObtainTagFail, and that with more than one tag ExtraTagsLoaded excludes only the first.